EventSendHandler is tied to the old AdModel settings type, but the ad data it serves is now carried as AdInfo4 across the SDK. Callers that hold AdInfo4 cannot register this event-send callback. The handler should accept and keep AdInfo4 so the bridge handlers stay consistent.

EventSendHandler extends ConfigListener<JSONObject, JSONObject>. It stores an AdModel in its adModel field, and both its constructor and the static register(Request2, AdModel) take one. register puts a new handler into the registry under a key produced by Base64Decoder.decodeAndDecrypt. Sibling handlers such as DisplayCutoutHandler and DelayedTimerHandler are moving their field, constructor and register signatures to AdInfo4. Call sites that pass AdInfo4 would then no longer compile against this class, so it has to follow the same move.

I'll change only the import, the field type, the constructor parameter and register's parameter. I'll keep the field name adModel and leave the registry key alone, so the change matches the siblings and the diff stays small. Renaming the field would only create churn. Whatever reads adModel inside the handler body still needs a check that AdInfo4 offers the same accessors. The callers of register also probably need updating. A compile of the registration path plus a test that register adds a handler under the same key would pin this down.